In V2ModuleChangeRouterSettingsActivity's register-button handler, the local that holds the current device is named mTempRac. That name looks like a member field, and it suggests a temporary copy, so the handler reads oddly next to real fields. Please rename it so it is clearly a local holding the current RAC. This is a readability cleanup, and the click behavior must not change.

The click handler for builtin_v2_router_change_adapter_register_register_btn fetches AppState.getCurrentRac() into a local called mTempRac. The "m" prefix is the member-field convention, and "Temp" says nothing about what the value is. I'll rename it to currentRac and apply the new name at every place it appears: the declaration, the null and device-type guard, and the first comparison in each of the "8" and "9" branches. The logic stays exactly the same. A missing device or a null type still does nothing. Types 8, 4 and 11 still go to ChooseCACModuleActivity, types 9, 5, 6 and 10 go to the other chooser, and each route still uses request code 2002.

The other comparisons call AppState.getCurrentRac() again instead of using the local. It is tempting to switch those to the local as well, but that could change behavior if the current RAC can change between calls. I'm not sure it can, so I'll keep this to a pure rename. Nothing outside the method refers to this local, so no other code needs to change. A test would only need to confirm that each device type still opens the same screen, and that a null device or null type still does nothing.